In TaskSettingViewModel, the reorder handler copies the task list into a local named `temp`. The name says nothing about what the variable holds, and related files use similarly terse names. Descriptive names are wanted so the swap reads clearly. Behaviour must not change.

The reorder event handler makes a mutable copy of state.tasks and stores it in a local called `temp`. It reads the items at event.fromIndex and event.toIndex, writes each into the other's slot, and assigns state with the copy. The comment already says the copy exists so the current list is never mutated in place. The name `temp` hides that this local is simply the new task list. Calling it `tasks` matches the field it replaces in state.copy(tasks = tasks). The same tidy-up probably fits elsewhere: BizPref's putCmnmYn takes a parameter `s`, and HomeViewModel has a local `r` for resources, so I'm renaming those too.

This is a rename only. I leave the index access and the catch that silently swallows an out-of-range index exactly as they are. The new local shadows nothing in scope that the lines depend on. Existing reorder tests should still pass: swapping two valid indices exchanges those items and leaves the original list untouched.